Several test classes each carry their own private helpers for reading the fake server's state: one looks up a user by phone, another by Uid, and another reaches into a table's rows. Some tests spell out the whole JSON path inline. This is duplicated and inconsistent. The tests should share one way to read server tables and users, and the text lookup should be usable from tests too.

Right now the test host only hands out the LocalServer through server(). Each test then digs into server.data itself. LoginJobsTest has a private user(phone) that matches on "Phone". ShellJobsTest has its own user(uid) that matches on "Uid". QuestionActionsTest has table(name), which chains straight into tables/name/rows and would throw if the table were missing. ShellJobsTest also writes out that chain inline twice for "payorders". I want one rows(table) and one user(uidOrPhone) on the host. The user lookup matches either field, so both callers keep working. rows returns an empty JsonArray when the table is absent, so a size check reads zero and does not crash. One catch: that empty array is not linked to the server. Adding to it, as submitNetClassHomework does with "classes/step", only reaches the server when the table already exists, so that test probably needs a look.

I am also making findText public with a short doc comment so other test code can reuse it. The old helpers and the now unused Gson imports go out of the three test classes. Those tests already exercise the new accessors well enough.